The "更多" (more) cell in the hardware-menu bar currently does nothing unless some caller installs a callback. It should close the menu and open the option list. On the home screen it should go through the home's options button, so that settings like hideAccount are respected there too.

When the menu key is pressed, BaseActivity creates a BaseMenuBar, adds it beside the content layout, and shows or hides it. It never gives the bar a MenuCallback, so the "more" cell has no default action. I will set that callback where the bar is created. In onMenuAction I hide the menu and then look for R.id.mainbtn1. If it exists, meaning we are on main, I call performClick on it. That way the same listener runs that the home uses, which is now installed once settings load and carries hideAccount. On any other activity I start OptionListActivity with isExtends set to true. Duplicating the intent building here would drift from whatever that home listener adds.

Main no longer installs its own mainbtn1 click listener, because BottomMenuAdapter does that after settings arrive. One edge case needs a check: if settings have not loaded yet, performClick probably does nothing. MenuBarTest should confirm that pressing cell 7 on a launched main starts OptionListActivity and leaves the menu hidden. OptionListTest should reach the list through mainbtn1 with hideAccount set.